The network interactors hold their Retrofit API service in cryptic local variables such as `li` and `vai`. In the match fixtures interactor, both `run()` and `getLiveMatchFixtures()` use `li`. A reader has to scan the type to learn what the variable is. The names should say what each variable is, with no change in behaviour.

In the match fixtures interactor, `run()` and `getLiveMatchFixtures()` each create a `FixturesApiInterface` from `RetrofitConfiguration.retrofitClient` and keep it in a local `li`. They then call either `getHomeScreenMatchFixtures` or `getLiveMatchesFixtures` with `matchFixturesApiUrl` and enqueue a callback. The name `li` says nothing about whether the variable is a fixtures service, a live service or something else. The same pattern shows up across the interactors, including `vai` for the videos interface. I want one naming convention everywhere: the verb of the call plus "Service", so `getMatchFixturesService` in `run()` and `getLiveMatchFixturesService` in the live method.

I could pull the repeated `create(FixturesApiInterface::class.java)` out into a shared property or helper, since both methods build the same service. That would bring in structural change and questions about lifetime, though, and this is only a readability cleanup, so I keep the local-variable form. The null-safe chain stays exactly as it is. When the client is null, no request is sent and no callback fires, just as today. The sibling interactors get the same renaming. No test should need to change, and existing tests of the callbacks should still pass as they are.